When a trim thumb's drag is cancelled, for example because a parent takes over the gesture, the thumb stays pressed and the drag never reports that it ended, so playback stays paused. A cancelled drag or press should end the touch just as a normal release does.

Thumb uses two gesture detectors. The horizontal-drag detector clears isPressed and calls onDragStateChange(false) only in its drag-end callback, and it has no cancel handler. When the gesture is cancelled, the caller keeps believing a drag is in progress, and the test comment ties that to the player not playing again. The tap detector's onPress clears isPressed only when tryAwaitRelease returns true, and it silently swallows CancellationException, so a cancelled press or a torn-down coroutine leaves the thumb looking pressed. I'll add an onDragCancel that does the same as the end path. In onPress I'll replace the conditional plus catch with a finally that always resets isPressed. That covers both a false return and cancellation without swallowing the exception, and the CancellationException import is no longer needed.

A Robolectric test should send down, two moves, then ACTION_CANCEL to a Thumb and assert that onDragStateChange saw exactly true then false.